When someone submits the Gopay/OVO balance report and the notification fails to send, the form stays open. Tapping OKE again writes the same report to the database a second time, which leaves duplicate records. A retry should only resend the notification and not store the report again.

Right now the submit coroutine always calls FirebaseDatabaseUtils.pushSetValue on Dispatchers.IO under "laporan/saldo_gopay_ovo/pik". If that succeeds it calls sendFCM. A non-null error shows a Toast and keeps the activity open. The existing comment even notes that tapping OKE again pushes a second record. The cause is that nothing remembers the push already succeeded. The same pattern probably repeats across the other report and stock screens, so they need the same fix.

I'll keep a per-activity boolean that gets set once the push succeeds. I'll short-circuit the write with `reportStored || withContext(...)`, so the push is skipped on a retry and the flow goes straight to sendFCM. I'll also update the comment. A failed push leaves the flag false, so the user can still retry the write. The flag lives only as long as the instance, so it won't survive the activity being recreated. A test should check that pushSetValue runs once across an FCM failure followed by a retry, and that a failed push gets retried.